The job detail screen still calls the generic shared UI pieces for the company logo, the poster's own listing status, the viewer's referral status and the referrer avatar. Milestone M26 gives each screen its own names for these pieces, and the referral detail screen is already being moved to them. The job detail screen should use its M26 names too, so both screens follow the same convention and read in the spec's terms. Nothing the user sees may change: same sizes, same fallbacks, same badges in the same places.

Right now the job detail content calls `UiComposablesKt.Avatar` twice: at 48dp for the company logo with the company domain, and at 56dp for the referrer with "?" as the initials fallback. It calls `ListingStatusBadge` with "OPEN" when the job status is null and the viewer posted the job. It calls `ToneBadge` with `cu2.a(status)` for the viewer's own referral. These are the shared generic composables. M26 wants screen-specific names, and in the same pass the referral detail screen moves to `LoadingView`, `ErrorView` and `StatusChip`.

I am not renaming the shared composables, because other screens presumably still call `Avatar`, `ToneBadge` and the rest by their current names. Instead each screen gets thin wrappers that only delegate. `ApplicationStatusLabel` forwards straight to `ToneBadge` with the same arguments, so the status badge renders exactly as before. For `avatarOrInitials` and `applicationStatusText` I still need to confirm they exist in `UiComposablesKt` with the same parameter lists and that they delegate to `Avatar` and `ListingStatusBadge`. They probably come in the same change set, but I should check.

The risky part is the compose bookkeeping. The `changed` and `defaults` masks (384, 8 for the logo and 384, 24 for the referrer avatar) must be passed through untouched, or defaulted parameters will resolve differently. The `W`/`p(false)` group pairing around each call must also stay exactly as it is. A test should render the screen in each branch and check that output is unchanged: the logo avatar, the "OPEN" fallback badge on the poster's own listing, the referral status badge for other viewers, and the "?" initials when the referrer has no name.